The check for whether a package has already been recorded as downloaded gives false matches when one package name is contained in another. For example, "com.foo" counts as present if "com.foobar" is already stored. The effect is that a genuinely first download is not flagged or saved. Membership should match whole package names only.

Today DownloadPkgSp keeps the downloaded packages as one comma-terminated string, where every entry is followed by a comma. Both the first-time check and the add path use localPkg.contains(pkgName), which is a raw substring test. Any stored name that has pkgName as a prefix, suffix or middle part makes the method think the package is already there. In that case isFirst stays false and the new name is never appended. Splitting the string into a set would also work. Since the stored format is already every entry plus a trailing comma, it is cheaper to prepend a comma to localPkg and search for "," + pkgName + ",". That anchors the name at both ends, and the first entry is handled correctly too.

InstalledPkgSp uses the same pattern and needs the same fix. Other callers doing substring checks on these strings probably need a look as well. Tests should pin down that a prefix name like "com.a" is not seen as present when only "com.ab" is stored, and the same for a suffix case. They should also check that exact matches at the first, middle and last positions are still found, and that an empty store still returns true.